The product category picker caches categories in one file per day. Opening it for one product kind and then for another on the same day shows the first kind's categories. Each kind should get its own daily categories, still refreshed on the first open each day.

Right now getCacheFileName builds the name from the current date in yyyy-MM-dd plus "ProductType.json". Nothing else goes into the name. When onCreate finds that file already in cacheDir, it presumably reads categories from it instead of fetching. So the first product kind opened on a given day fills the cache, and every later kind that day reads the same list. The activity already holds pApdsType, which probably selects the kind and goes into the request. Putting it into the file name gives one cache per day per kind. I'll update the comment in onCreate to describe the new naming.

Adding the kind to the name is simpler than storing several kinds in one file and splitting them on read. Old files named by date alone are just no longer read. A pApdsType that is null or empty gives names like "...nullProductType.json" or the old bare name. That still works, but I should check where it is set. A test should open two kinds on the same day and get separate files and lists, then open the same kind twice and read from the cache the second time.